When the server refuses a request, for example because of a wrong code or an expired log-in, it replies with HTTP 200 and a non-zero "code" in the JSON. Our HTTP layer reports these replies as success, so callers never see the failure. They should get the failure callback, carrying the reply body just as they do for an HTTP error.

Right now the OkHttp callback reads the body as a string, closes the response, and in `deliver` picks `onSuccess(body)` or `onFailure(body ?: response.message)` from `response.isSuccessful` alone. The server signals refusals in the payload and not the status, so a 200 carrying a non-zero "code" goes to `onSuccess`. Callers probably then try to parse it as real data. A per-caller check is one option, but this processor is the one shared place, and `onFailure` already hands callers the JSON body for HTTP errors. Folding refusals into that same path keeps every caller consistent.

I only treat a body as refused when it starts with "{" after leading whitespace and `JSONObject(body).optInt("code", 0)` is non-zero. A body that is not an object or does not parse, or an object with no "code", stays a success, so plain-text or array responses are not affected. Tests should pin down four cases: a 200 with code 0 succeeds, a 200 with non-zero code fails with the body, a non-JSON 200 succeeds, and an HTTP error still fails.